When an image's metadata reports a width of 0, the height calculation divides by zero and breaks instead of falling back to the decoded bitmap's width. A zero width should be treated like a missing one, so these images still lay out with a sensible height.

Right now intValue takes the image's imageWidth and falls back to the bitmap width, then to 1, only when imageWidth is null. The comment says the fallback exists to keep the later division from dividing by zero. Judging by the worked example, that division uses the width as the divisor: the container width times the image height, divided by the image width. The catch is that the elvis chain only handles null. A metadata width of 0 passes straight through and becomes the divisor, which defeats the fallback.

I want a zero width to behave exactly like a null one. Adding takeIf { it > 0 } on imageWidth turns zero, and any negative value, into null. It then falls through to bitmap?.width and finally 1, and the rest of the chain stays as it is. An explicit if/else around the division would also work, but it would duplicate logic the chain already expresses. The bitmap width could probably be 0 as well, so it may deserve the same guard. A test should pin down that metadata width 0 with a decoded bitmap uses the bitmap's width. It should also check that width 0 with no bitmap yields 1 and no exception.